When the add/edit bank account screen opens for an existing account before any banks are cached, the bank combo fills in only later, so the account's saved values are not applied to it. Separately, saving crashes when no delegate is set. Both should just work.

Right now, when the settings bank list is empty, the view controller asks M.mnSettings().banks(...) to fetch the banks and fills cmbBankAccount in the callback. Until that callback runs the combo has no items. When the screen is editing an existing bankAccount, any fill that runs while the combo is still empty probably can't select the right bank, and nothing repopulates the form afterwards. The simplest fix is to call fillBankAccount() inside the same callback, right after setItemList, guarded by bankAccount != null so the add flow is unaffected. I'm not moving the fill logic out of its current place for the cached path. I'll still check that re-running fillBankAccount doesn't overwrite anything the user typed before the fetch returned.

In the saved callback, the success alert's completion calls delegate.viewControllerClosed() without a check. When the controller is presented without a delegate, this throws before dismissViewController(false) runs. A null guard keeps the dismiss working in every case. Tests should cover editing with an empty bank cache, where the correct bank is selected after the fetch, and saving with a null delegate, where the view dismisses without an exception.